A feed part keeps its post id and group id in fields of its own, apart from its content id and owner id. The two pairs can drift, so praise and comment actions can reach the wrong post. Every reader should see a single identity for each part.

Today ContentPart stores newsId and groupId as private fields, and setNewsId/setGroupId only write those fields. The same part also has a content id and an owner id, reached through getContentId and getOwnerId. When a post is split into displayed parts, one pair can be filled while the other is left stale or at zero. Callers pick whichever pair they like. The footer layout, for example, sends getStartTime() as the post id to the praise request and to FeedDetailActivity.start. That works only while the start time happens to match the real id.

I will delete the duplicate fields and have getNewsId/getGroupId delegate to getContentId/getOwnerId, with the setters writing through the same way. That keeps every existing caller compiling, and the two views can no longer disagree. The alternative is to keep both fields and copy values between them at split time, which could still drift. The footer callers should switch to getContentId. Because ContentPart is Serializable, removing the fields changes its serialized form, so any persisted or parcelled instances probably need checking. A test should set the news id and read the content id back, and the reverse, and do the same for group id and owner id.